The service tests wait in several places for the service to reach a state, and each does it with its own hand-written polling loop. Some loops run due work on the main looper while they wait and some do not. That makes the tests inconsistent and possibly flaky. All of these waits should behave the same way: poll with a bounded timeout and keep the main looper running.

ServiceMainTest has three copies of the same loop. Each sleeps 10 ms, up to 300 times, until a condition holds. In stop() the loop calls idle(0) on every pass, so work posted to the main looper keeps running while the test waits for "sample" to show up in events. In second() the loop only sleeps. The interval-count test only sleeps too and calls idle(0) once at the end. If mTotalSecond or mIntervalCount is updated by something posted to the main looper, those two loops cannot make progress until the timeout expires. That is probably where the fragility comes from.

I'll pull the loop out into one helper, await(BooleanSupplier), that sleeps and runs idle(0) on each pass, capped at 300 iterations, roughly 3 s. All three places then call it with a lambda. That unifies the behaviour and removes the duplication. It is better than adding idle(0) to each copy, because the copies would drift apart again.

The conditions have to be turned around carefully, since the loops tested for "keep waiting" and the helper tests for "done". In second(), mTotalSecond < total becomes mTotalSecond >= total. In the interval test, mIntervalCount >= 0 becomes mIntervalCount < 0. The helper still returns quietly on timeout, so the assertEquals and assertTrue calls after it stay and catch failures. The separate trailing idle(0) in the interval test is no longer needed, because the helper already idles on each pass. I need to import java.util.function.BooleanSupplier.